On the prize fund screen, if the contest's prize fund data is refreshed and comes back empty, stale rows from the earlier data stay visible. Also, after data does arrive, the "no data" message is never hidden again. Refreshing can also fail if it runs before the fragment's view exists. The screen should always match the current data.

Today initInfo in PrizeFondFragment reads the prize fund items from DataController. If the list is non-empty, it sorts it and calls drawPrizeFondItemsList. Otherwise it swaps in a new empty ArrayList and shows noDataLayout without redrawing, so whatever the list view last drew stays on screen. The non-empty branch never hides noDataLayout either, so an empty load followed by a real one shows both. The method also touches views directly, which probably fails if it is called before onCreateView has set prizeFondsItemsListView.

The fix is in three parts. First, return early when prizeFondsItemsListView is null, relying on onCreateView to draw; that call path still needs a check. Second, set noDataLayout to GONE before drawing a non-empty list. Third, call drawPrizeFondItemsList on the empty list too, so the list view clears. FixturesFragment has the same empty-branch gap and gets the same redraw. A test should load items, then empty data, and check that the list is cleared and the "no data" layout shows. It should then load items again and check that the layout is hidden. Calling initInfo with no view should do nothing.